The plugin delete page misbehaves in several ways. Its deployed-plugin list never gets the GUID and info data it needs. For each plugin, the platform label and the agent platforms are computed from the plugin's target types rather than its platforms. A failed delete is logged and silently swallowed, so the user gets no sign that it failed. An output stream written during the page's work is left open when writing fails.

Wanted: correct plugin data and platform columns, delete failures reported to the caller, and that stream always closed.

In populateDeployedPluginInfo the code calls m_pmgr.getDeployedPluginGUIDs with the session and m_filter and throws the result away. Nothing in that try block assigns mapPluginGUID or mapPluginInfo, so whatever reads those fields later works from stale or empty state. I will assign the returned map to mapPluginGUID. Then I will ask m_pmgr.getPluginInfo for the info of exactly those GUIDs, passing mapPluginGUID.keySet(). Fetching info only for the filtered GUIDs keeps the two maps consistent with each other. I still need to check that both fields are declared with types that match these calls, and whether getDeployedPluginGUIDs can ever return null. If it can, keySet() throws inside the try and the existing catch only logs it. Probably acceptable, but worth a look.

The platform block has a copy-paste error. It builds set (target types) and set1 (an EnumPlatform set), then tests set's size to pick a label while iterating set1 for the value. A plugin with one target type but several platforms shows just one platform. The reverse case shows MULTIPLE, or nothing if set is null. I will make both conditions and the size log use set1, and fix the comment so it names the platform set. The agent-platform loop has the same mistake: it copies set into agentList, so the agent platforms column lists target types. The source should be pgi.getAgentPlatforms(). I'll use a fresh typed iterator there instead of reusing itr, whose element type is unclear and which would otherwise hold EnumPlatform values under a misleading name. If getAgentPlatforms() returns null, the iteration throws, the catch logs it, and agent platforms stay unset, the same as the old null-set path. The comment should say this.

deletePlugin is declared throws Exception, and its doc says it swallows every failure. That means the UI can't tell a failed delete from a successful one. I'll keep the logger.error call and rethrow, and update the Javadoc so it says failures are logged and passed to the caller. Callers of deletePlugin need checking. Since the method already declared the exception, they should compile either way. But any caller that assumed it never throws may now surface an error dialog or break a chain of actions, and that is in fact the goal.

In the section that writes to out, the catch logs and prints the stack trace, and nothing closes the stream on failure. I'll add a finally that calls PluginUtil.close(out). That handles null and closes on every path, so there's no nested try/catch around close. I should confirm close tolerates null and never throws, and that out isn't also closed elsewhere in a way that a double close would upset.

Tests should cover several cases. After population, mapPluginGUID and mapPluginInfo should be non-empty, with matching keys, for a filter that matches deployed plugins. The platform label should be the single platform when set1 has one entry, and the MULTIPLE text when it has more, regardless of the target-type count. Agent platforms should equal pgi.getAgentPlatforms(). A forced failure in the delete should reach the caller as an exception. The stream should end up closed when the write throws.